The MoPub native ad use case still depends on the old app-level ad logging types: the old logger and event model, and a vendor string constant. The rest of the MoPub use cases (banner, search banner, reward) are moving to the shared ads core module. Native ads should log load success and failure through the same shared logger and event model, and tag failures with the MoPub network like the others do. The screen-to-layout mapping should follow the current screen names. Without this the module is inconsistent, and it probably won't build once the old types go away.

Today NativeAdUseCase imports AdFirebaseLogger and AdLogEvent from the core.app.app packages. When a native load fails, it builds an AdLogEvent with `vendor = AdConstants.MOPUB_AD` and calls `firebaseLogger.logLoadFailure`. On success, onNativeLoad calls `logLoadSuccess`. The layout `when` maps LOADING, RESULT and TEXT_SOLUTION to the loading and result layouts, and any other screen throws IllegalStateException. The sibling use cases are being moved onto the ads.core.common logger and model. There the event takes an `adNetwork` argument and the logger methods are named logAdLoaded and logAdFailed, so this file has to follow or it won't compile against the new types.

I'll swap the imports to ads.core.common.logger.AdFirebaseLogger, ads.core.common.model.AdLogEvent and ads.core.common.data.AdNetwork. I'll drop the AdConstants import, pass `adNetwork = AdNetwork.MOPUB`, and rename the two logger calls. I'm matching the banner and reward use cases rather than keeping a local vendor string, so every MoPub path reports the network the same way. NativeAdListenerHolder stays where it is for now. Its package still needs a look, but nothing in this work requires moving it.

For the layouts, the screen names in use are SEARCH_LOADING and SEARCH_RESULT, so those map to the loading and result layouts. TEXT_SOLUTION no longer gets a layout and now falls into the throwing branch. Callers that still request native ads for that screen should probably be checked, since they will now get the exception and no request will be made. I'd like a test that pins down three things. SEARCH_LOADING and SEARCH_RESULT resolve to their layouts. Another screen throws before any request is made. A failed load logs an event with AdNetwork.MOPUB and calls logAdFailed with the error code's intCode and its string form.